The install footer no longer builds because the shared `Button` and `InstallProgress` components have renamed their parameters. The footer needs to be updated to the new parameter names so it compiles again and shows the install button and progress the same way as before.

`ToolInstallFooter` currently passes `text = viewState.installText` to `Button` and `viewState = installProgress` to `InstallProgress`. The shared components now probably take `textContent` and `state` in place of those parameters, so these named arguments no longer resolve. The fix is a rename at each call site. I don't want to add compatibility overloads in the components, and I don't want to switch to positional arguments, because named arguments keep the call sites readable and will catch future renames at compile time. Everything else in these calls keeps its current value: the `installButton` test tag, `primary`, `large`, the MOUSE generator in `onClick`, and the `CursorPoint` tooltip placement.

Other callers of `Button` and `InstallProgress` across the project probably need the same rename, so I still need to look for them. No behaviour changes. An existing UI test that finds the `installButton` tag, checks its text and clicks it should keep passing, and a test with non-null `installProgress` should still render the progress.